When a user opens the old friend picker on first use, picks two friends and taps the confirm button, the launch screen that opens next does not get those friends. The party that gets launched does not invite the people chosen in the picker. The picked friends should reach the launch screen, and both should end up in the new party's unconfirmed invite list. This matters because the first-time flow is the path a new user takes, and their first party should invite the friends they actually chose. A regression test should cover the whole flow.

Today, when `comefrom` is `INTENT_COMEFROM_FIRST`, APartyAvt's `onTopRightClick` puts `parseMap(adprtyMap)` into the intent under the "selectedFriends" key, cast to Serializable, and starts APartyindexAvt. The launch screen reads its preselected friends under its own key, `APartyindexAvt.ONCE_FRIEND_LIST`, and probably expects a list of OnceAFriendEntity rather than FriendEntity. So the hand-off is probably lost, and the launched party invites nobody from the picker.

The fix is in the picker, not the launch screen. For each picked FriendEntity I build a OnceAFriendEntity, setting `friendId` with `Long.parseLong(friend.getFriendId())` and copying `headUrl` from `getImageHeadUrl()`. I put that ArrayList under `ONCE_FRIEND_LIST`. I could instead teach APartyindexAvt to also accept "selectedFriends", but the launch screen already has one input contract. Feeding it the shape it expects keeps a single path. One edge case is that `parseLong` will throw if a stored friendId is not numeric. The friend sync probably stores numeric ids, but that is worth a look. The `INTENT_COMEFROM_ADD` branch stays as it is.

The test in OldPartyScreensTest pins down the full round trip. It creates me with two friends and inserts their rows into `tb_friend_relation` the way the friend sync stores them, with names, phone numbers ending in 1 and 2, and sort keys. It starts APartyAvt, types "0001" and then "0002" into `ct_party_search`, and clicks the first result each time. It waits for the button to read "确定(2)" and then clicks it. It then builds APartyindexAvt from the started intent and launches "聚餐" at "老地方". The assertions check that `unconfirmedList` has two entries and that their `friendId`s, compared as a Set, are exactly the two friends' userIds. Comparing as a Set keeps the test independent of order. The test needs the new imports for APartyindexAvt, Set and JSONArray.